In the older handover screen, a driver viewing a pending task cannot fully act on it. The screen has to show the task's schedule details, such as the plate number, next to the goods. It should also let the driver accept the offered task from its message and mark the transport finished, so the task's status actually advances on the server.

The URL constants class already has endpoints for refusing a scheduled task and for fetching a task's goods detail by taskid. It has none for accepting a task by its message id, none for finishing transport, and none for reading a task's schedule information. The handover helper needs all three. It fetches the task detail plus the schedule info, passing chcode and type, and reports each through its own callback dataType. It also posts accept with message_id and finish with taskid. So I'll add SCHEDULE_TASK_ACCEPT, SCHEDULE_TASK_FINISH and GET_SCHEDULE_INFO. Each is built on ConfigUtil.configUrl() under the /schedule path, so they follow the existing task-refuse and task-detail style instead of hardcoding hosts at call sites.

The server side has to actually serve these paths, and that probably needs a look in the stub server too. A test should open the handover screen for a pending task offered by a message. It should wait for both the goods fields and the plate number to fill in, then press the confirm button. It should then check that the activity finishes with RESULT_OK and that the server reports the task's status changed.